The SKU-set product list and the single product list look up a SKU's product info by mode and SKU id through two different routes, so the same SKU can end up described differently in each. Both should resolve product info the same way.

On first bind, when the item's cached info is still `FileDeleteTask.ProductInfo.EMPTY`, this unit builds it with `createProductInfo(mode, skuId)`. It then caches the result on the item for later binds. If the metadata is `SkuManager3.NO_SKU`, it logs with an `IllegalArgumentException` and keeps binding. `ProductItemInfoUnit.fetchProductInfo` does the same job through `getProductInfo`. With two entry points, the rules for resolving a SKU can drift apart, probably in how unknown SKUs are handled. I want both callers on one lookup, `findSkuInfo`, rather than keeping two paths and trying to keep them in sync.

The NO_SKU check here only works if the shared lookup still returns an info object for unknown SKUs, with `NO_SKU` metadata, rather than null. I still need to confirm that, including whether it can throw: `fetchProductInfo` declares `throws Exception`, and it is unclear whether this bind path can absorb a checked exception. Once both callers move over, any other users of the old methods need a look. A test should check that the same mode and SKU give the same info from both units, that an unknown SKU comes back with `NO_SKU`, and that a second bind reuses the cached info.